The helpers in AppUtils and AsyncImage have names that don't say what they do. Examples are distanceMeaureForReal (also misspelled), loadPhoto (it is passed a drawable resource), and loadNetPhotoWithSize. Readers of the adapter code can't tell which call loads a local drawable and which fetches a URL at a fixed size. These helpers should have descriptive names. Every call site should keep its current behaviour.

The business list adapter's getView formats the distance with AppUtils.distanceMeaureForReal. For the photo, it checks whether the URL contains "/no_photo". If it does, it shows R.drawable.default_r through AsyncImage.loadPhoto. That is the same method name used earlier in getView for a URL, which makes the overload confusing. Otherwise it fetches the URL resized to 100 dp square with loadNetPhotoWithSize. I'm renaming the helpers to match what each one does: formatDistance, displayDrawable, and displayUrlExactResized.

I'm going with renaming over wrapping the old names. Keeping both names would leave two ways to say the same thing. The rename reaches across the project, since BusinessDetailAct, RouteDetailAct and UserInfoFragV3 call the same helpers. I'm not touching the ratingImgUrl loadPhoto call or the no_photo pattern check, and arguments stay exactly as they are, including the 100 dp sizes. A test should check that a no_photo URL still gets the default drawable. It should also check that a normal URL is still requested at 100×100 dp. Finally, formatDistance should return the same string the old method did for the same distance.